Several Swing renderers and labels set their alignment and text position with bare integer literals such as 0 or 2, not the named Swing constants. Readers have to remember what each number means, so alignment code is hard to review and easy to get wrong. These calls should use the standard named values, with no visible change to how cells and labels look.

In MailFolderTable, the IconStateRenderer and ImportantMessageTableCellRenderer constructors both call setHorizontalAlignment(0). Zero is the value of SwingConstants.CENTER, so the icons are meant to be centred, but the literal hides that. A sibling view, FindProspectsResearchTopPanelView, has the same habit: it calls setHorizontalTextPosition(2) on its search label, and 2 is SwingConstants.LEFT. I replace each literal with its named constant, which keeps the integer value passed unchanged, so rendering is identical. The file needs an import of javax.swing.SwingConstants. I could instead write JLabel.CENTER, which resolves through inheritance, but naming SwingConstants directly is clearer and matches the other file.

The main thing to get right is matching each number to the right constant, and the easy mistake is LEFT versus LEADING. LEFT is 2 and LEADING is 10, so mixing them up would change layout under right-to-left orientation. Other files probably carry similar literals and need the same care. A test would check that both renderers report getHorizontalAlignment() equal to SwingConstants.CENTER, and that the search label's horizontal text position equals SwingConstants.LEFT.